After logout and a new login in the same process, the next user's messages go into that user's own database, but their cached images, voice clips, videos, files and logs still land in the folders of whoever was logged in when the app started. Each user's cache and log folders should follow the user currently logged in, so one account's media never mixes into another's.

The log and cache paths in Constants are built once from UserCachUtil.getInfo("userid"). The cache paths are final fields with static initialisers, so they are fixed the first time the class loads. The comment on LOG_PATH already admits that a user who logs in later keeps the paths of whoever was cached then. The per-user database already switches on logout and login, which the existing test checks for user 300. The cache folders don't. I could compute each path on every access, but the fields are public and probably read directly in many places. So I drop final, move the assignments into one method that the static block calls, and call it again from UserCachUtil right after the login map is committed, since that map carries the user id.

Until UserCachUtil calls it, the paths keep the old user's id. During logout they also keep the old id, which seems acceptable. The download path uses getExternalCacheDir, which can return null, and that still needs a look. The test should pin IMAGE_CACHE_PATH to cacheDir/ME/image before logout and cacheDir/300/image after the next login. It sits beside the database assertion, so one test covers both.